If the app starts before storage permission is granted, it cannot create its images folder. Saving a sketch from the drawing screen later can then fail, and the user's drawing is lost: no image comes back to the entry being edited. Saving a sketch should always produce a non-empty image file attached to the entry, even when that folder was missing when the save began.

In DrawingActivity's background save task, doInBackground posts folder creation to the UI thread with runOnUiThread and does not wait for it. That runnable calls getDir("imageDir", MODE_PRIVATE) and runs mkdirs on the .DiaryWithLock/.images directory under external storage. The write that follows starts right away on the background thread. If the folder is already there, this works. If it is not, because the app started before storage was granted, the file write can begin before mkdirs has run. The output file cannot be opened, and the sketch is not saved. The fix is to do the same getDir and mkdirs calls directly in doInBackground, before the write. mkdirs is plain file-system work with no need for the UI thread. Running it in order on the background thread removes the race, and there is no need to add a latch or other waiting around the posted runnable.

The test needs to match the real situation. It opens the drawing screen, deletes the folder at MainApplication.imageSavedPath (that path is probably the same .images directory), and draws a stroke. It then taps iv_save_manual, waits for the activity to finish, and passes the result back to the edit screen. Last, it takes the first image from the AddImageAdapter behind rv_photos and checks that its file exists with a length greater than zero.